Several fragments, including the background-colour dialog, keep their inflated layout root in a public field named `v`. That one-letter name says nothing about what it holds. It is easy to confuse with the `view` parameter of `onViewCreated` and with the many `View v` click-handler arguments in the same classes. I want the field to have a descriptive name in this fragment and in the sibling fragments that use the same pattern, so the code reads clearly. Behaviour must not change: the same context should be used everywhere the field is read.

In FragmentBGColor, `onCreateView` inflates `FragmentBgColorBinding`, stores `binding.getRoot()` in the public field `v`, and returns it. Later code reads `v.getContext()` in several places. It is used for the Glide load of `ImageHolder.getInstance().getBitmap()` into `binding.ivMain`, for the `ActivityPreview3` intents in both ad callbacks (`onProceed`, `onAdClosed`) and in the no-ad branch, for the initial `setBackgroundColor` on `ivMain`, and in `processingBitmap_Blur` for the `ProgressDialog` and the Glide load after dismiss. The class also implements `View.OnClickListener`, so a parameter called `v` probably appears in its click handler. A field and a parameter sharing that name is exactly the confusion I want to remove.

I'll rename the field to `rootView`, because it is the fragment's root view and that name states it directly. I considered dropping the field and using `requireContext()` or `binding.getRoot()` at each call site. That would change which context object is used and the lifetime assumptions around it, for example inside the ad callbacks or the blur thread's dismiss listener, and I don't want a behavioural change mixed into a naming cleanup. A pure rename keeps every call resolving to the same object. The field stays public, since other code may read it. I still need to search the project for external `.v` accesses on these fragments and update any I find.

The same pattern exists in FragmentOutLine and FragmentAllPhotos, so I'll rename the field there as well. In FragmentOutLine that covers the Glide load, the default `strokeColor`, and the colour-click callback. In FragmentAllPhotos it covers `initData`, the crop-result handling with its intent and toast, and `startCrop`. The Javadoc on `initData` names the field, so its text has to change too, or it will point at something that no longer exists. I'll also grep for other fragments with a `public View v;` field so the naming ends up consistent.

Edge cases are unchanged by design. `rootView` is still assigned only in `onCreateView`, so anything that reads it earlier, such as `initData` if it were called before view creation, would fail exactly as it does now. The callbacks that run after `dismiss` or after the view is destroyed still hold the same reference they held before. I am not fixing those lifetime questions here.

For verification, compilation is the main check: any reference to `v` that I miss becomes a compile error, unless it happens to resolve to a same-named local or parameter. That is worth a careful look in the click handlers. A quick manual pass should cover opening the background-colour dialog, seeing the image and the initial background colour, running the blur path, and continuing to the preview screen. I'd also open the outline dialog and the photo grid with a crop, to confirm they behave exactly as before.